CheckUtil.isNull treats an empty list or an empty map as null. A list page that gets back an empty result therefore handles it as a missing response and never shows its empty-data state. Only null, empty strings and blank strings should count as null.

At present, isNull returns true in four cases: for null, for a CharSequence that is empty after trim, for an empty Collection, and for an empty Map. Callers that guard a list result with it cannot tell "no response" apart from "response with zero items". The list page probably bails out on the empty list and so never reaches the code that shows the empty-data view. I will narrow the check to null and blank strings, and drop the Collection and Map branches along with their imports. I prefer this to adding a separate list-aware helper because the method's meaning ("is this value absent") is what callers assume.

Any caller that relied on isNull to reject empty collections or maps will now pass them through. I still need to look at those call sites, probably with an explicit isEmpty where that behaviour is really wanted. A test should check that null, "" and " " give true, and that an empty list, an empty map and non-blank strings give false.